The delete-clip confirmation dialog still calls the video player and clip API by their old method names. Those components are being renamed across the app, so this handler must follow the new names. Deleting a clip should still stop playback first, then send the delete request.

Right now, when the user confirms, the handler dismisses the fragment. If the activity's videoPlayer is non-null, it calls stop() on it. Then it shows a "deleting video" progress dialog and builds a list holding the selected clip's clipId. It passes that list to CameraClipApi.deleteClips along with cameraId and the activity, and keeps the returned handle in pendingTask. The player and the clip API are getting clearer names elsewhere: the activity's play() call becomes onPlaybackStarted(), and auto-advance now clicks the player's own play button. So stop() and deleteClips probably no longer exist under those names, and this handler has to switch to stopPlayback() and deleteVideoClips. I could leave the old names behind as aliases instead, but that would keep two names for one action, so I'd rather update the callers.

Only the names change. The null guard on videoPlayer stays. Playback still stops before the request goes out. The arguments keep their order: camera id, the clip id list, then the activity as listener. The handle still lands in pendingTask. I still need to check other callers of the old player and API methods. A test should confirm that confirming a delete stops playback before the request is made. It should also confirm the request carries the selected clip's id and that pendingTask holds the returned handle.